The delegated-access editor screen no longer reacts correctly to what its state holder emits. The result events for deleting a right, creating a pass, updating a right and the remaining editor action are now delivered as different types than the ones the screen's handler expects, so the handler breaks on them. The screen should handle them as before. A deletion closes the screen. A created pass shows the success dialog with the pass type's label and the share link. An update posts a success message and finishes. The other action posts its message. Anything unexpected still fails loudly.

The handler in ActionLambda casts its argument to PassEffect and branches on it. PassEffectNone.a calls onClose. A PassCreated reads its positional fields a and b, gets the title from AccessUiKt.Q1, and sets a DelegatedAccessSuccessUi on successState. SavedEffect.a posts a Success message and calls onDone. RestoredEffect.a posts a message. Any other value throws cc.v_2. The editor's result events are probably being replaced elsewhere by DelegatedAccessDeleted, CreatedPass, RightUpdatedEvent and EditorAction, so the old classes and the cast to PassEffect stop matching.

I keep the same branch structure and point each branch at its new counterpart. Deletion closes. CreatedPass is read through its named fields passType and shareLink rather than a and b. RightUpdatedEvent takes the save path, and EditorAction takes the former restore path. The title helper is now AccessUiKt.getPassTypeLabel, and I still need to confirm that it has the same signature as Q1. I don't want to rely on these events sharing a supertype, so the argument becomes a plain Object. Dispatch stays on equals for the singletons and instanceof for CreatedPass. I could introduce a new sealed parent for the four events, but that means touching every event class and every emitter only to get back a cast this handler can do without. Keeping the final throw preserves the rule that an unhandled effect is an error rather than something silently ignored.

The parts inside each branch stay as they are. The null check on the effect remains. The password handling remains: an absent link becomes an empty string and a present one is trimmed. The message strings and the MessageSeverity.Success posts are unchanged. The imports have to switch from the five old classes to the new ones. I should also search for any other handler or emitter that still refers to PassEffect, PassEffectNone, SavedEffect or RestoredEffect, because this file is probably not the only place that needs to change.

A test should send each event through the handler and check the outcome. DelegatedAccessDeleted.INSTANCE calls only onClose. A CreatedPass with a padded link sets successState with the label title and the trimmed link. A CreatedPass with no link yields an empty string. RightUpdatedEvent.INSTANCE posts a message and calls onDone. EditorAction.INSTANCE posts without calling onDone. Any other object throws cc.v_2.